The observer wrappers that implement FunctionAdapter, here AdFilterDialogObserver and also ChapterObserver, probably stop the build: the way they supply the function delegate is not accepted as an override of the interface. They should compile again and keep equality and hashing based on the wrapped function.

AdFilterDialogObserver wraps a lambda as an Observer and implements kotlin.jvm.internal.FunctionAdapter. It currently supplies functionDelegate as a Kotlin property with a getter. It also compares and hashes through that property, so two wrappers around one function count as equal. FunctionAdapter probably declares getFunctionDelegate() as a plain method, as a Java interface would. If so, a Kotlin property cannot override it, and the override does not compile. I plan to declare getFunctionDelegate() as a function that returns function. I am not going to drop FunctionAdapter or key equality on something else, because the comment on equals says the wrapped function is what matters.

In equals and hashCode I will call the method on both this and other. The checks that other is an Observer and a FunctionAdapter stay as they are. ChapterObserver has the same shape and needs the same fix. Other FunctionAdapter implementers across the project still need a look. A test should build two wrappers over one lambda and assert they are equal with matching hash codes, and assert that wrappers over different lambdas are not equal.